The merchant list tests for the three-step onboarding open a merchant by invoking a click on the row's container view, not by touching the row the way a person does. A row whose visible shop name cannot actually be tapped would still pass. The wanted outcome is that opening a merchant from the "已通过", "未提交" and "待修改" pages is driven by a real touch on the merchant's title, so the tests break if that stops working.

Right now, in three places, the test picks a row from a page of the merchant list and calls ProfitTest.tap on the row's rl_all view. Those places are the approved 鸿运茶庄 row, the draft 张记面馆 row and the sent-back 福满楼 row. That calls the container's click path directly. It proves a listener sits on rl_all. It does not prove that a finger landing on the visible title reaches it, and it ties the test to one layout id inside the item. If the clickable area or the item layout shifts, these tests can pass while users cannot open the merchant, or fail for reasons unrelated to behaviour.

I want one shared way to put a finger on a row's title and use it everywhere a list row is opened. MerchantOpenTest is the natural home, because the single-step open test probably does the same thing, so I'll add a fingerOnTitle helper there that takes the row view. I won't keep per-test findViewById calls. Dispatching a touch at the title's on-screen position is closer to reality than performClick. Repeating that per call site would let the three flows drift apart.

Everything after the tap stays as it is: follow(list) still has to land on MerchantCertifiedThreeLookActivity for the approved row and on the form for the draft and sent-back rows. The existing waits on the pre-filled fields, such as the phone number and 王五, remain the real check that the correct merchant opened. Row selection still uses titles(passed).indexOf for the approved page and index 0 elsewhere. Other tests that tap rl_all directly probably deserve the same treatment and need a look.